When I create an NFS datastore and pick a cluster together with a standalone host, the datastore is not mounted where I asked. In cluster mode the plug-in ignores what I selected: it gathers hosts from every cluster it finds in the inventory and uses that list in place of my selection. My standalone host gets nothing, and clusters I never picked get the datastore. Only the hosts of the clusters I chose, plus any hosts I chose directly, should mount it. This must also hold when the datacenter sits inside a folder.

In cluster mode, NFSDatastore fetches the inventory from vCenterInventoryUtil and walks every folder, every datacenter and every cluster. It starts from an empty hostList and adds each cluster's hosts to it. Nothing compares those clusters with param.getHostList(). By its own comment, the collected list replaces the host list whenever it is non-empty. So a request naming one cluster and one standalone host mounts the datastore on the hosts of every cluster. The standalone host is probably dropped, because the list built from the inventory takes the place of the selection. That is the cause: the traversal is the only source of hosts, and the user's choice is thrown away.

I want to keep the traversal, since it is the existing way to turn a cluster into its hosts, and change two things. First, the list starts as a copy of the selected entries, so directly chosen hosts survive the replacement. Second, a cluster is skipped unless some selected entry has the same value as cluster.getValue(). I compare values only and ignore the type. Cluster and host ids are managed object ids, so they probably do not collide across types. I could resolve each selected cluster to its hosts directly, but that would add a second lookup path next to an inventory walk that already exists. Filtering inside the loop is the smaller change, and it keeps the folder and datacenter handling as it is.

There are edge cases. The copied list still holds the cluster entry itself, so I need to check what the code downstream does with an entry of type ClusterComputeResource. It should not fail, and it should not be treated as a host. If a user picks a cluster and also one of its hosts, that host appears twice. The mounting code probably tolerates this, but it is worth a look. A selection with no clusters now produces a list equal to the selection, which is what a host-only request should mean.

The test helper that posts createNFS only builds host lists of a single type from a type and a list of context strings. I will split it. The existing signature builds an array and hands it to a form that takes a ready-made host list and sets it on the message. This way a test can mix a ClusterComputeResource entry with a HostSystem entry, and the existing callers keep working unchanged.

The new test should pin down the mixed case with the folder loop actually exercised. It creates a folder under the root, moves DC0 into it, and selects cluster DC0_C0 and host DC0_H0. It asserts that the task succeeds and that the mounts for the datastore are exactly DC0_C0_H0, DC0_C0_H1 and DC0_H0. This catches both the missing standalone host and any extra hosts from other clusters. The cleanup runs in a finally block: it moves the datacenter back to the root, destroys the folder and deletes the datastore, so later tests see the usual inventory.